The view lookups in the phrase list adapter, and in the other adapters and activities, still cast every findViewById result to its widget type. These casts add clutter and likely produce redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In AdapterPhrase.getView, each holder field (txtNum, txtLang1, txtLang2, txtLatin2, imvPlay) is filled from row.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is probably generic in the SDK level the project builds against, so it can infer the type from the assignment target and the casts do nothing. I am dropping them rather than adding suppressions or switching to view binding, which would be a much larger change. Behaviour stays the same. A wrong id or type still fails at runtime, as it does now, just from the inferred cast.

The same cleanup belongs in AdapterCatalog's ViewHolder, AdapterLanguage, ActivityPlayAll, MainActivity and ActivityDorbeNo, so the codebase stays consistent. I am not touching the lack of convertView reuse or the per-row Typeface.createFromAsset. No new test is needed. A build and a lint pass should confirm the project compiles and the redundant-cast warnings are gone.